In the coupon chooser list, the expand/collapse behaviour of each coupon lives in an anonymous click handler written directly inside the row-binding code. That makes the binding method long and the toggle logic impossible to exercise without inflating and binding a real row. I want this logic moved out into its own reusable, directly callable piece so it can be tested on its own. User-visible behaviour must not change: the same arrow icons, description visibility and the four selected/expanded background combinations, with the expanded state still kept on the coupon itself.

Right now the binding code resets the arrow to icon_coupon_down and attaches a lambda to view_coupon_down. The lambda captures the bound CouponMessage plus iv_coupon_down, tv_coupon_ms, ll_by_money and right_layout. On each tap it flips message.isExpanded(). When collapsing, it sets the down arrow, hides the description and chooses the collapsed left and right backgrounds based on getSelect_status(). When expanding, it sets the up arrow, shows the description and chooses the expanded left, right and description backgrounds, again depending on whether the coupon is selected. Because the flag is stored on the message, it survives recycling.

The difficulty is where this logic sits, not what it does. Since it is a closure inside the bind method, the only way to reach it is to bind a row and click it. The four background combinations are the part most likely to regress, because each branch uses a slightly different mix of mipmap and drawable resources. Nothing can check them in isolation today.

I'll move the body into a package-private static method on the adapter that takes the message, the arrow ImageView, the description TextView and the two background views as parameters. I'll also give it the clicked view, so a View.OnClickListener can forward its onClick argument unchanged. The body doesn't use that view, but having it in the signature keeps the method matching the listener shape. I'll attach a small named listener class that holds the same five references the lambda captured and delegates to the static method. Keeping the method static and free of adapter state means a test in the same package can call it with a CouponMessage and plain or mocked views.

I'm choosing not to keep the lambda and only extract a private instance method. That would still tie the logic to an adapter instance and would leave it unreachable from a test. Turning it into a listener alone, with the logic inside onClick, would just move the closure elsewhere. The static method plus a thin listener splits it cleanly. The listener class itself still has to be written; I'll check that it stores the references it is constructed with and calls the static method from onClick, passing the clicked view. The bind method then creates a new listener per bind, just as it created a new lambda per bind, so recycled rows get the current message and views.

The behaviour I need to preserve exactly:
- On collapse, the description's background is deliberately left unchanged; only its visibility goes to GONE. I'll keep the existing comment next to that branch.
- On expand, the description background is always set, to bg_coupon_select_down or bg_coupon_down.
- The selected check reads getSelect_status() at click time, not at bind time, so a coupon selected after binding still gets the right colours.
- The resource IDs must move across unchanged, including which ones are R.mipmap and which are R.drawable.

A test should cover all four starting states (collapsed or expanded, selected or not) and assert:
- that isExpanded flips;
- that the arrow resource and the description visibility are correct;
- that the expected left and right background resources are applied;
- that on expand the description background matches the selection state, and that on collapse its background is not touched.

Tapping twice should return everything except the description's background to the original collapsed state. The tests should also confirm that the listener's onClick passes its view through and ends up making the same changes.